The search screen mishandles failures and teardown. If a query arrives before the list adapter exists, the screen can crash. When a nested server request fails, nothing happens and the user gets no feedback. When the search response cannot be parsed as JSON, the progress dialog may stay up. When the activity is destroyed while the dialog is showing, the dialog is not closed. The search screen should survive these cases, always clear its progress indicator and tell the user to try again later.

Right now the query-text handling in SearchView makes the list visible and calls adapter.getFilter().filter(query) with no check. If the user types before the adapter has been built from a response, that call throws. A null check around the filter call is enough. The list is still made visible, and once the adapter exists a later keystroke will filter it. I'd rather keep this small than pre-create an empty adapter, because building the adapter is tied to the response handling.

Both result paths, the grid one and the list one, run an inner request whose onFailure does nothing. The user gets no signal at all. I'll show a long Toast with R.string.try_again_later there, the same message the sibling fragments use for their failures. I'll use getApplicationContext() so the toast doesn't rely on the activity still being in front.

Each of those handlers also catches JSONException and only prints the stack trace, so the progress dialog probably stays open over a dead screen. I'll call dismissProgress() in both catch blocks. That method already checks for null.

In onDestroy the code only drops the mProgressDialog reference. A dialog that is still showing is left attached to a finished activity. I'll dismiss it before setting the field to null and update the comment to match.

A test should pin down three things. A query typed before any results arrive must not crash. A failed inner request must show the try-again toast. Malformed JSON and destroying the activity mid-load must both leave no dialog showing.